The shared fill-size modifiers used by the editor and the UI screens are typed against the concrete Compose layout element class. That ties every caller to one implementation. The callers should work with a project-level modifier type, so the fill constants can change without touching every screen.

In ContentLambda, the composable body reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement, the concrete layout-element class, and then uses it as a plain modifier. Many screens do the same with c_2.a or c_2.c, among them AppSelectHeader, ReferralItemContent, LanguageTitleItem, MainScreenContent and LicenseCardContent. When the static fields on c_2 are retyped to the wrapper type in the V package, every one of those declarations stops compiling, because the fields no longer yield a FillElement.

The smallest fix is to keep each call site as it is and change only the declared local type and the import to WrappedModifier. I do not want to retype the locals as the general V.l_2 modifier, because that would hide what the constants now are. Each local is only chained through j, then or U4.l_2 helpers, so the change should not affect behaviour. Other files probably also declare FillElement and still need a look. A test should check that c_2.a and c_2.c still produce the same fill-width and fill-size layouts.